The confession rule dialog loads its show and hide animations from a hardcoded numeric resource ID, which breaks whenever resource IDs are regenerated. Its show6 entry point also only initializes the base dialog rather than displaying it. The dialog should animate reliably and actually appear when opened.

Right now ConfessionRuleDialog passes the literal 2130772019 to AnimationUtils.loadAnimation in both getShowAnimation and getHideAnimation. Resource IDs are assigned at build time, so this constant can point at the wrong animation, or at nothing, after any resource change. I'll use the fade_in reference from the generated R class of com.teltario.fjsh instead, which means importing that R. Both methods refer to the same value today, so I keep fade_in for both rather than guessing at a separate hide animation. I still need to confirm that fade_in exists in that module's anim folder.

show6 currently calls initBase(act, null). That seems to set the dialog up without showing it. I'll route it through show(act) on BottomBaseDialog. I need to check what show does first: it probably calls initBase internally and then attaches the view, so nothing is lost. A test should check that show6 results in a visible dialog and that both animations load without a missing-resource error.